The unblock confirmation bottom sheet types its onConfirm callback with unclear types (go.a_2 of unsigned.w_2). These should be the standard Kotlin no-argument callback type returning Unit, so that Kotlin callers can pass a plain lambda. Related dialogs need the same treatment so they stay consistent.

In UnblockConfirmDialogFragment, onConfirm is declared as go.a_2<w_2>, with w_2 imported from unsigned. These names say nothing about intent. A caller has to already know that this is a zero-argument action returning a unit value. The sibling dialogs have the same problem. PeerActionChooserDialogFragment has onBlock, onUnblock, onShare and others, plus the showChooser parameters. UserBlockConfirmDialogFragment has dismissCallback, typed a_2<w_2> via rx.functions.

I'll declare onConfirm as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of w_2. I'll keep the field public and keep its name, so existing assignments and invoke sites still line up. Anywhere that previously called the old single-letter method on a_2 probably now needs invoke(). Those call sites, and wherever onConfirm is assigned, still need a look. A test should check that tapping confirm runs the assigned lambda exactly once, and that a null onConfirm does not crash.